The Data adapter for ActiveExperimentsQuery (SharedUserFragmentAdapter) is still written against short, unclear names: h8.b_2 for the adapter interface, reader.h1 and writer.r0 for the reader and writer calls, and nested h8.d_2.b/h8.d_2.c calls for the wrapper chain. Nobody can read or check it against the Apollo runtime. Other adapters in the project are moving to the real Apollo Kotlin API. This one should do the same, keeping its behaviour exactly as it is, so the sharedUser field can be maintained and compared with its siblings.

Today SharedUserFragmentAdapter implements h8.b_2 with methods a and b. In a it loops on reader.h1(RESPONSE_NAMES). On index 0 it reads sharedUser through h8.d_2.b(h8.d_2.c(ActiveExperimentsAdapter, false)), and on anything else it breaks before building Data. In b it writes the name "sharedUser" with writer.r0 and passes value.sharedUser through the same chain. The sibling adapters being migrated show what these map to. h8.b_2 is Adapter, with a as fromJson and b as toJson. l8.f_2 and l8.g_2 are JsonReader and JsonWriter, and h8.p_2 is CustomScalarAdapters. h1 is selectName and r0 is name. The d_2.b(d_2.c(X, flag)) pair is NullableAdapter(ObjectAdapter(X, flag)).

I construct NullableAdapter and ObjectAdapter directly rather than look for extension-style helpers. That way this adapter reads exactly like OfferSharedUserAdapter and SharedUserAdapter, which keeps review across files simple.

The false flag on ObjectAdapter has to carry over unchanged, and so does the order of nullable around object, on both the read and write sides. If the two sides drift apart, serialisation breaks. The loop keeps its shape. When "sharedUser" never appears, the local stays null and is handed to Data as it is now. RESPONSE_NAMES and the Data construction are untouched.

ActiveExperimentsAdapter, the delegate, is being moved to Adapter in the same sweep, so the types line up. Any remaining references to the old names elsewhere still need a look. A test should round-trip a Data with a present sharedUser and one with a null sharedUser. It should also check that the JSON key is "sharedUser".